The meals screens cannot get a meals navigator or the member card's tracking from the shared meals module, so their subcomponents have no way to resolve them. Every meals subcomponent should be able to obtain both navigators and card tracking from one shared place.

Today MealsModule binds only the screen's location and permission providers, built on its activity, plus the user's location repository. Both CommonModule and CommonDetailsModule include it, so it is the natural place for bindings every meals subcomponent needs. The navigator interfaces, MealsBaseNavigator and MealsNavigator, have no binding here. Neither does MembershipCardTracking. Any screen that injects them probably fails to build its graph. I add @Binds entries that map MealsNavigator2 to MealsBaseNavigator, FragmentMealsNavigator to MealsNavigator, and MembershipCardTracker to MembershipCardTracking. The fragment navigator presumably wraps the activity one, and the KDoc should say so. I use @Binds rather than @Provides methods in the companion because each implementation already has an injectable constructor.

Elsewhere, MembershipCardTracker is internal today. It has to become public because this public interface module names it as the parameter type of a public binding method, which an internal class cannot be. Its payload field names are also being aligned, which affects only that file. Binding the same interfaces in another included module would be a duplicate-binding error, so I still need to check for that. A component test should confirm that both subcomponents resolve the two navigators and the tracking.